When a test ends while network answers it started are still arriving, those late callbacks reach the main looper during the next test, after the host has reset the app. This leaks state between tests and makes them flaky. Each test's pending answers should be drained before the next test begins.

AppTest already clears the default uncaught exception handler in its @Before setup, and it has a helper that runs the main looper until a condition holds, because network answers arrive on other threads. Nothing runs after a test, though. A request started near the end of a test can finish on a background thread and post its callback to the main looper later. That probably happens after the host has reset the app for the next test, so one test's answer lands in another test's state.

I am adding an @After method, settle, that idles the main looper repeatedly for about 300 ms, sleeping 20 ms between passes so background threads can post. A single idle is not enough because the answers have not been posted yet, and I cannot wait on a condition because there is none to check. The fixed window is a trade-off: longer runs slow every test. A slower answer can still slip past it. An interrupted sleep is rethrown as a RuntimeException so it is not swallowed.